The order list test only checks the empty-state placeholder on tabs 0, 1, 2 and 5. Tabs 3 and 4 are never checked, so a regression in their empty-order view would go unnoticed. The test should cover every tab, each against the placeholder view it actually uses.

The test first answers Trades.TradesListGetV2 with an empty trades() result and builds the orders screen. It then answers again with one trade and loops over the tab indices 0, 1, 2 and 5. For each tab it gets the page view and looks up the empty placeholder. Tabs 0 and 5 use R.id.empty and the others use R.id.empty_view. It asserts the placeholder is shown, taps the tab button and drags the list's parent. Tabs 3 and 4 are skipped, so their empty state is never covered.

I want the loop to cover 0 through 5. That needs a three-way choice of id. Tab 3 probably lays out its empty state under R.id.trade_list_empty, and tab 4 probably uses R.id.empty like tabs 0 and 5. Both guesses need a check against the layouts. If either is wrong, findViewById returns null and the test fails with a NullPointerException instead of a clear assertion message. I keep the "tab " + t message so a failure still names the tab. The tap and drag steps now also run for tabs 3 and 4, so their lists need a parent that accepts the drag.